The failure callbacks disagree about argument order. Some implementations treat the first string as the error code and others as the message, and many parameters are named opaquely (s, s1, s2, status, result). We want one consistent convention, message first and code second, with meaningful names, so callers stop swapping code and message.

In VerifyCodeSender the anonymous CodeCallBack overrides use placeholder names: onSuccessWithCode(String s, int i), onFailedWithCode(String s, String s1, int i, String s2), and onBusinessSuccess(String s). Across the project, RequestCallBack documents the first string of onBusinessFailed as the error code, while HomeFragment's showFailure takes (code, msg) and HomeMsgContract declares (msg, tips). That inconsistency is how message and code get swapped. The interfaces are moving to (msg, code) for onBusinessFailed and (msg, errorCode, code, data) for onFailedWithCode.

Here I only rename parameters to match the new declarations: data and code for the success path, and msg, errorCode, code, data for the failure path. The bodies don't change. onVcodeSent and onBindSuccess still get the same value, and the empty failure handlers stay empty. Renaming can't change behaviour here. The real risk is other implementers that forward positional arguments, which probably still need a look. A test should check that onBindSuccess receives exactly the data that onBusinessSuccess delivers.